The generated data-binding classes, ItemYourMessageBinding and its siblings for the licence-type layouts and the shop purchase fragment, fetch their default component through an oddly named helper, e_2.g(). This makes the bind and inflate shortcuts hard to read and tie them to an unclear class. They should use the standard data-binding default-component lookup, so the code reads plainly and matches the usual library API.

Right now each convenience overload in ItemYourMessageBinding fills in the missing component argument by calling e_2.g(). That covers bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each then forwards to the deprecated overload that takes an extra obj. The class is imported from android.databinding. Its name is unclear, and a reader has to guess that it returns the default binding component. DataBindingUtil.getDefaultComponent() is the documented call for that. I'll swap it in at every call site, replace the import, and update the comment that names the call. The delegation pattern and the deprecated overloads stay as they are. The comment saying the binding is returned whether or not the root is attached also stays, since it still holds.

The same replacement has to be made in every sibling binding class, not only this one. That includes the licence-type cap, revision, classic and superior layouts and FragmentShopPurchaseBinding. Probably more files need it too, so I'll search for any remaining e_2 references before dropping the helper. A test should check that bind and both inflate shortcuts still return a non-null binding of the right type. When attachToRoot is true, it should also check that the root view is attached to the given parent.